CalendarDayAdapter is hard to read and maintain. It uses bare integers for Calendar fields (4, 5, 7) and for view visibility (0, 8), and it leans on a comment to say what those numbers mean. Parameters and locals have meaningless names like i, view and viewGroup. Readers have to cross-reference Calendar and View constants by hand, which invites mistakes when someone edits the grid-position logic. The class should read clearly, with named constants and descriptive parameter names. Its behaviour must not change at all: the same offsets, the same item values and the same cell visibility.

This adapter maps grid positions to days of a month. getDayOffset works out how many blank leading cells there are. It subtracts the configured first day of the week, or the calendar's own first day when the setting is non-positive, from the month calendar's field 7, and it wraps a negative result by adding maxDaysInWeek. getItem returns null outside the range from the day offset to getLastDayPosition. Otherwise it copies the month calendar, sets field 5 to position minus offset plus one, and returns the millis. getView hides out-of-month cells with setVisibility(8) and shows in-month cells with setVisibility(0). The class also has two static sizes built from getMaximum(4), getMaximum(5) and getMaximum(7).

None of this is wrong, but every one of those literals forces a lookup. A comment above MAX_WEEKS_IN_MONTH exists only to say that 4 is WEEK_OF_MONTH, 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK. That comment can go stale, and it covers only the static fields, not the same numbers inside getDayOffset and getItem. The visibility calls have a similar problem: the "(GONE)" note in getView is the only hint that 8 means hidden. The single-letter parameter i appears in findNextEnabled, findPreviousEnabled, isValidPosition, getItem, getItemId and getView. It hides the fact that all of them deal in adapter positions.

My plan is a pure readability pass. I'll swap in Calendar.WEEK_OF_MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK, plus View.GONE and View.VISIBLE. These are compile-time constants with exactly the values already used, so behaviour is the same. Once the code names the fields itself, the explanatory comment on MAX_WEEKS_IN_MONTH can go. I'll rename parameters to position, and to current in findPreviousEnabled so it reads naturally against the loop variable position that already exists. getView gets the standard BaseAdapter names convertView and parent. In getView the local dayOffset clashes in meaning with getDayOffset(): it is really the zero-based day within the month, so dayIndex fits better. The doc comments on findNextEnabled and findPreviousEnabled will refer to the new names.

I'll also drop the calendarMonth locals in getDayOffset and getItem and read this.month directly. The alternative is to keep a cached local. It is a final field, so re-reading it cannot change the result, and the locals added nothing. In getDayOffset the local i becomes offset. The ternary and the wrap via maxDaysInWeek stay as they are.

Edge cases need care only in what must not move. The comparisons have to stay exact: position greater than getLastDayPosition in findNextEnabled, position at or above getDayOffset in findPreviousEnabled, dayIndex below zero or at or above daysInMonth in getView, and the item at or above validator.minDate in isValidPosition. The non-positive fallback for firstDayOfWeek must survive too. getItemId still divides position by maxDaysInWeek. The static initialisers evaluate the same getMaximum calls, so MAX_CELLS and MAX_WEEKS_IN_MONTH keep their values. The code below the visibility logic in getView is untouched apart from using position.

No other file should need changes, since only parameter names change and signatures keep the same types. A test should pin down behaviour rather than names. For a known month and first-day setting, it should check getDayOffset, getItem at the first and last day positions and at both sides of the range (null), findNextEnabled returning -1 past the last day, findPreviousEnabled stopping at the offset, getItemId row grouping, and that getView sets GONE/disabled on blank cells and VISIBLE/enabled on days.